Interstitial ads on track change in the player screen are triggered through an awkward AdHelper overload that takes the AdHelper object itself as its first argument. That call should use the same static form, AdHelper.showInterstitialAd(activity, adSwitch), that other callers use. The helper's API then stays uniform and has one entry point.

In the player binding's two track-change handlers, the code shows an interstitial when selectedCount is a nonzero multiple of 3. It calls AdHelper.showInterstitialAd(AdHelper, page.requireActivity(), "change_play_inter_ad"), which resolves to an extra overload whose first parameter is AdHelper. That overload exists only to pass the call on to activity.showInterstitialAd(adSwitch), and the redundant receiver argument makes the call sites read oddly. I plan to drop that overload from AdHelper. The static showInterstitialAdFor wrapper, which takes (activity, adSwitch, callback), already covers this call since the callback defaults to null.

Both handlers need the same edit, or the build breaks once the overload is gone. I also need to search the project for any other caller that passes AdHelper as the first argument. The every-third-change condition and the "change_play_inter_ad" switch name stay untouched. A check should confirm that an interstitial is still requested at counts 3 and 6, not at 0, and that no ad close callback is passed, exactly as before.